When History shows a non-empty transaction list, the email area switcher is sometimes left hidden. That happens when the list gets filled after an earlier state that hid it, such as an empty result. The email/send option should be visible whenever transactions are listed, so merchants can always email their history.

In HistoryActivity, three places fill history_list from listAllTransactionRec. Each one gives the TransactionService its database, makes history_list visible, hides history_empty and sets the adapter. None of them touches email_area_switcher. Its visibility is probably set to GONE on other paths, such as the empty-history branch or a search or date filter that finds nothing. After that, a later fill that does find rows leaves it hidden. The fix is to make email_area_switcher VISIBLE at each of the three fill points, next to the existing visibility calls. That way the list and its email controls always show together.

I could pull the repeated block into one helper. But each site sits in a different callback with slightly different else handling (hiding history_area in one, leaveActivity in the others). A one-line addition at each site keeps the change small. The else branches stay as they are. A Robolectric test should seed payments, open History from the cart menu, and assert that email_area_switcher is visible once the list has rows. Ideally it also covers a refresh after an empty filter result.